The app's radio feature has no shared way to load the station list from the bundled radio JSON asset or to pick the stations for the app's current language. Marathi users should get the Marathi stations and everyone else the English ones. Screens should never receive a null list.

The Utility class already holds shared helpers. getDecodedStringFromFile reads an asset by path and context, and getLanguage returns the app's language code. Nothing yet turns radio/radio.json into data that a screen can use. I want one helper that parses the whole file with Gson into RadioJsonData, and a second one that takes that object and returns the list for the current language. Splitting them lets a caller parse once and pick again if the language changes, instead of reading the asset each time. I use fully qualified names so I don't have to touch the imports.

The language rule is that "mr" gets getMr() and anything else falls back to getEn(). That covers unknown language codes. Two null cases matter. Gson returns null for empty input, so data can be null. A language key can also be missing from the JSON, so the chosen list can be null. In both cases I return an empty ArrayList so adapters can iterate without checking. I still need to look at how getDecodedStringFromFile handles a plain, unencoded asset, since the file is not encoded. Tests should check three things: Marathi is chosen for "mr", English for other codes, and an empty list comes back for null data or a missing key.